The decoration home presenter still imports PrefsUtil from the old prefs package and calls putString. The shared PrefsUtil now lives in app.shared, and its write method has a different name. The presenter needs to build against the shared utility and keep saving the app info as it does today.

Right now saveAppInfo checks that the BaseDataEntity4 is successful and has content. It then writes the DecorationAppInfo as JSON with Gson under the "appInfo" key through prefs.PrefsUtil.putString, and after that calls getTemplates. The project is moving to app.shared.PrefsUtil. There the string writer is putString4, and in the related edit presenter the reader is getString5. So my job is to swap the import and rename the call. The key, the Gson serialisation and the order of the getTemplates call all stay exactly as they are.

I could wrap the old name in a helper, but the activity and the edit presenter call the shared names directly, so I'll do the same. One thing still needs a look: whether putString4 writes to the same store that readers of "appInfo" use. A test should check that after a successful save, "appInfo" reads back the same JSON and getTemplates still runs.